After a froggy's mocking routine is interrupted and the moves are reset, the next mock starts with the old tick count still in place. It can skip the approach and start taunting from far away. A reset should give each new mock a clean approach timer.

The reset method in PlayerMoves clears build, danceTicks, mockPhase and bridgeCell, and it drops the crouching pose. It leaves mockTicks alone. In mock phase 0 the froggy keeps walking toward the target only while dist is over 4.5 and mockTicks is under 400. The comment there says mockTicks is zeroed only when the dance ends. So if a mock is cut off by a reset partway through, the leftover count carries into the next mock. Once that count reaches 400, the froggy taunts at once from whatever distance it is at.

The fix is to zero mockTicks in reset next to mockPhase, and to update the comment so it names reset as well. I keep the zeroing at dance end as it is. Resetting the count when phase 0 starts would also work, but reset is where every other piece of move state is cleared. A test should run a mock past some ticks, call reset, start a new mock far from the target, and check that the froggy approaches instead of taunting right away.